When loading a page of wallpapers fails at the network level, the loading spinner stays on screen forever and the user is told nothing. A failed request should hide the spinner and show a short message, so users can tell it failed.

In MainActivity, the getWallpapers callback hides binding.emptyAnimation at the top of onResponse, so every server reply clears the spinner. That includes an unsuccessful status or an empty body, which it treats as the end of data. onFailure has an empty body, though. A timeout or lost connection therefore leaves the animation visible and gives no feedback. The comment above the hide even says that onFailure changes nothing. I'll make onFailure hide emptyAnimation the same way onResponse does and show a short Toast with t.getMessage(). The message is prefixed with "" so that a null message still shows as text. I'll update the comment to match.

hasMore should stay as it is on failure. A transient error shouldn't mark the list as finished, which is what an empty response does. The RowClickListener catch block changing alongside this takes the same Toast approach. A test should force a failing call and check two things: that the spinner ends up GONE, and that paging is still allowed afterwards.